The style page's sort switch still loads its songs through the old style view model and its old state types. The style detail screen now lives on the playback view model. When a user changes the sort order, the first page of songs should be fetched in the new order and written into that view model's state. A reply for a tag that is no longer selected must still be dropped. If the sort changed again before the reply arrived, the list shown must not be replaced. Until this works, switching sort on the style page does not reach the screen.

Right now this branch casts the context to StyleDetailViewModel and runs a StylePageLoad request. Before it even checks the tag, it hands the returned items to the prefetcher, so prefetching happens for replies that are later thrown away. It then reads currentTag() and drops the reply when tagId() differs. Otherwise it builds a StyleTagState copy and publishes it as StyleTagLoaded on uiState. That copy takes the cursor, offset and end flag from the reply, and it keeps the old songs, total and more flag when the sort has changed, compared by identity. None of that fits the playback view model, which exposes currentSession(), stateFlow and StyleDetailUpdate instead.

I'll cast to MediaPlaybackViewModel and fetch page zero through its songPage, wrapped in safeFetch, so a failure becomes a Result rather than an exception. I'll keep the tag check against getSelectedId() and the identity check on sort. The new page carries songs plus a page object with a cursor and a more flag, but no total or offset. So the update carries songs, a cursor, hasMore and cleared loading flags, and a field mask, which the inline comment explains, keeps the child, the sort and the three related lists. I'm dropping the prefetch rather than porting it. I still need to check whether the playback view model has anything equivalent that should run here.

On a failed fetch with an unchanged sort, the list becomes empty, hasMore becomes false and the cursor falls back to the list size, which is zero. With a changed sort, the list and hasMore stay, and the cursor comes from the reply, or from the current list size if the reply has none. ApiFlowContinuation also needs a constructor that takes a completion for the Java launch path from MediaSelectionHandler. Tests should cover: a dropped reply for a switched tag, a reply that arrives after a second sort change, a failure yielding an empty list with cursor 0, and the loading flags ending false.